On the manage-account screen, copying a value shows a short confirmation dialog that closes itself after 1500 ms. If the user leaves the screen before then, the dialog and its pending auto-dismiss outlive the fragment's view. That can leave a stray dialog tied to a screen that no longer exists, or make the delayed dismiss act on a dead window. Leaving the screen should always clear the confirmation and its timer.

Right now the copy-confirmation path builds an AlertDialog, shows it, and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 1500 ms, then dismisses the dialog if it is still showing. Nothing holds onto the dialog or the coroutine, and that scope has no link to the fragment or its view lifecycle. So when the user navigates away inside that window, the timer still fires later against a dialog whose view is gone, and the dialog itself may linger or leak its window.

The least disruptive fix is to keep the current dialog and the returned Job in fields. In onDestroyView I cancel the job, dismiss the dialog, and null out both, before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work. Keeping the existing scope with explicit cancellation is a smaller change, though, and it also handles the dismissal the scope switch would skip. I should still check whether the fields get overwritten when the user copies several times in a row. If they do, the earlier job keeps running, but it only dismisses its own captured dialog, and that can outlive the view since only the newest one is cleared. A test should confirm that destroying the view within 1500 ms of a copy leaves no dialog showing and raises no later dismiss.